The service definition factory declares its qualifier-type locals with a `ClassRef` type. That no longer matches what `ClassRefs.of` and `ScopeHelpers.typeRefChecked` hand back. The file should compile again against Kotlin's class reference type.

The wiring must not change. Every lookup should use the same qualifier class as today: `IoDispatcher` for `Dispatcher`, `PrimaryNetwork` for `HttpEngine`, `GatewayKey` for `HttpGateway`, and `FeatureFlagsKey`/`RemoteKey` for the feature-flag map and the two `FlagSource` lookups. If a qualifier shifts, the container resolves the wrong binding or fails at runtime.

Almost every case in `ServiceDefinitionFactory.invoke` follows the same pattern. It casts `first` to `DependencyScope`, fetches a class reference for a qualifier marker into a local, wraps that local in a `TypeQualifier`, and passes the qualifier to `scope.get` next to the requested type. The local is declared as `ClassRef` throughout. The values come from `ClassRefs.of(...)`, and in two places from `ScopeHelpers.typeRefChecked(scope, (DefinitionParameters) second, ...)`. Those producers probably return `kotlin.reflect.KClass` now, and the `TypeQualifier` constructor probably takes one. The `ClassRef` declarations are then just a stale type name that blocks compilation. I still need to check the signatures to be sure nothing else depends on `ClassRef`.

The sibling factories point the same way. `DefinitionFactory` declares its `ReportFilter` qualifier local as `KClass` and feeds it to `ClassQualifier`. `ModuleSetupLambda` holds `ClassReference.keyOf(ScopeMarker.class)` in a `KClass` local. `ProviderFactory` builds its sealed serializer from `KClass` values. I want this file to match them: declare each qualifier local as `KClass` and import `kotlin.reflect.KClass`. I'll keep the raw form, since the rest of the file already uses raw `Function2`.

I could drop the locals altogether and pass `ClassRefs.of(IoDispatcher.class)` straight into `new TypeQualifier(...)`. That would avoid naming the type at all, but I'd rather keep the locals. The comments sit right next to them: the one that says the `IoDispatcher`-qualified lookup is not satisfied by an unqualified `Dispatcher` binding, and the one noting that `typeRefChecked` supplies the `PrimaryNetwork` type here instead of a fixed `ClassRefs.of`. Keeping the locals leaves those comments next to the code they explain. Adding a `ClassRef` alias or wrapper would only preserve a name the rest of the project is moving away from.

The cases deserve attention one by one. The `typeRefChecked` calls, for `PrimaryNetwork` in the `HttpGateway` case and `FeatureFlagsKey` in the `FlagRepository` case, only compile if that helper's return type really is `KClass`, so I have to check it. Case 19 is a raw `Map` lookup, and only the `FeatureFlagsKey` qualifier tells it apart from other maps, so that local must keep pointing at `FeatureFlagsKey.class`. The `FlagRepository` case makes three qualified lookups. The local `FlagSource` uses `FeatureFlagsKey`, the gateway uses `GatewayKey`, and the remote `FlagSource` uses `RemoteKey`. If the two `FlagSource` qualifiers were swapped, the local and remote sources passed to `FlagRepository` would swap too. I'll change only the declared types and leave every argument and marker class alone.

Beyond this file, the other definition and module factories need the same retyping, some of which is already under way. Any remaining `ClassRef` or `ClassKey` declarations across the project should be searched out. Nothing in this file should remain that needs the old type.

For tests, I'd build a scope that registers a `Dispatcher` only under the `IoDispatcher` qualifier. The test should check that `AccountRepository`, `SessionRepository`, `RequestRepository`, `LoadAction`, `FetchAction`, `UpdateAction` and `QueryAction` each get that exact instance. A second check should show that an unqualified `Dispatcher` alone does not satisfy those lookups. For `FlagRepository`, I'd register distinct `FlagSource` instances under `FeatureFlagsKey` and `RemoteKey` and assert each lands in the right slot. I'd also check that the `HttpGateway` built from the `PrimaryNetwork`-qualified `HttpEngine` gets the engine registered under that qualifier.